Installing a split package over ADB can report success when the install did not happen. If pm gives blank output on commit, that counts as success, even though it usually means pm did not answer in time. An exception whose stack trace mentions "Stream closed" also counts as success, for example when the watch runs out of room partway through a transfer. In that case the half-written install session is left open on the device. The session ID is also taken from every digit in pm's create output, not only the bracketed number.

The wanted outcome is honest reporting. A cut-short transfer or silent pm shows as a failure with a message, and nothing is left behind on the device.

Today the split-install path in AdbHelper does the following. It runs `pm install-create` and builds `sid` from every digit in `createResult`. It then streams each part through `exec:pm install-write` and commits. Success is `lowerResult.contains("success")` or a blank result. Any exception whose stack trace contains "Stream closed" returns null, which means success. So a transfer that the device cuts short is shown to the user as installed. The session stays open, and an error is never surfaced. The digit scan also matters: if the output ever carries other numbers, the session ID becomes a concatenation of all of them.

For the ID, I take only what sits between "session [" and "]". If that text is missing, the string is empty and the existing empty check reports that no session was created. On commit, only "success" counts. Blank output gets its own message saying pm gave no output and the result is unknown. I don't keep treating blank as success, because a slow or silent pm is not proof of an install.

In the catch block, I close the open write stream and swallow any close error so it can't mask the real one. I also run `pm install-abandon` if a session ID exists, then return the full stack trace. To do that, `sid` and `s` must be declared before the try so the catch can see them. I abandon rather than retry because the device may simply lack space. If the exception happens before any session exists, `sid` is still empty and nothing is abandoned.

The same reasoning applies to the single-APK path and to its copies in the other helpers. Those paths should report "Stream closed" or EOF as a failure, and blank output as unknown. A test should cut pm's stream short by limiting free bytes on the fake adbd. It should check that both the APK and the split package report the IOException and that nothing is installed. A second test should keep pm silent past the read budget and check that neither path reports success.